The placeholder expansion misbehaves in a few situations. Placeholders that need a player throw instead of resolving to an empty string when PlaceholderAPI asks without one. The first lookup for a player waits for storage while still holding a lock of the shared player cache, so other lookups can stall behind it. The server-wide total is updated from a background load, and the server thread may not see the new value. The wanted outcome: player-less requests answer cleanly, only the total resolves without a player, and first loads block only the requesting thread.

Today onRequest splits params and dispatches on the parts even when offlinePlayer is null. The player-specific branches, "gems", "cases-opened" and "cases_<caseId>", probably read the player's UUID and fail. Only "total-cases-opened" makes sense without a player, so I return "" early for a null player unless params equalsIgnoreCase that one form. Case-insensitive matching keeps it consistent with the lowercased switch. The totalCasesCache field is replaced wholesale when its load completes, probably off the server thread, so I make it volatile for the reader to see the new reference.

getCachedPlayerData does everything inside playerDataCache.compute. When no entry exists, the lambda calls future.join(), so the server thread blocks on storage while compute holds that key's bin lock. Any other thread touching the same bin waits too, including the thenAcceptAsync callback that puts the loaded value back. That first path also starts a load, attaches the put callback, and then joins the same future. I keep the blocking behaviour for the first request, since the caller needs real data. I move the wait in front of compute: if containsKey is false, I join loadPlayerData and putIfAbsent the result with the current timestamp. No lock is held while waiting. If two threads race, both load, but putIfAbsent keeps the first entry. compute then usually sees a fresh existing entry. Its null fallback stays in place for an entry removed in between.

Expired entries still come back stale while a reload runs. I reword the comment to say only that. A test should check three things. With a null player, "gems" returns "" and "total-cases-opened" does not. A first lookup returns the loaded data. A concurrent lookup for another UUID is not held up by that load. The purchase manager also needs failures at any stage to release the player and log the reason.